Several reactive chains in the agenda toolbar fragment call operators with cryptic single-letter names such as `.r` and `.h`. This makes thread switching and step ordering hard to follow and review. These calls should read as the standard RxJava operators they are, with no change in behaviour.

Two chains in this fragment use unclear names. The first builds the `AgendaAdapter` on `Schedulers.io()` via `subscribeOn`, then calls `.r(AndroidSchedulers.mainThread())` before handing off to a `WorkerDisposableSingleObserver`. By position and argument, that call is the switch back to the main thread, so it should be `observeOn`. The second is a Completable sequence: it already uses `concatWith` for a 500 ms timer on the main thread, then calls `.h(Completable.create(...))`, which sets `viewPagerAgenda.setOffscreenPageLimit(agendaStateAdapter.getCount())`. That is the same sequencing step, so `concatWith` is the consistent name. The neighbouring presenters (wall post detail, global search, agenda detail, custom detail) get the same renames in step.

This is only a rename, so ordering and threading must stay identical. The compiler should confirm that `observeOn(Scheduler)` and `concatWith(CompletableSource)` resolve on these types. The terminal `.x(...)` is probably `subscribeWith` and still needs a look. A test should pin down two things. The adapter must reach `onSuccess` on the main thread. The offscreen page limit must be set only after the 500 ms timer completes.